When saving a sampled screenshot as a JPEG, an error raised while closing the output file is only printed and then ignored. The method still returns the file as if it were written. A failed save should fail loudly, the same way a failed write already does.

Right now `fos` starts as null. The try block opens it, compresses `bmp` as JPEG at quality 100 and flushes. `FileNotFoundException` and `IOException` are printed and rethrown as `RuntimeException`. A finally block then closes the stream, but it catches any `IOException` from `close()` and only prints it. So a close failure falls through to `return file`. That contradicts the comment saying the file is returned only once it has been written. Close is the last point where the OS can report a write problem, so swallowing it can hand back an incomplete file.

I'll open the stream inside the outer try and nest a try/finally around compress and flush, with an unguarded `close()`. A close error then reaches the existing `IOException` handler and is rethrown, and the stream is still closed when compress or flush throws. I keep the same nested shape the sibling `BasicMessageFragment` code is getting, instead of try-with-resources, so the two stay alike. I'd probably also check the minimum language level before using try-with-resources anyway. A test should check three things: a close that throws produces a `RuntimeException` rather than a returned file, the stream is closed when compress throws, and the normal path returns the named JPEG.